The activities that wait on a permission grant listen for the event type under different package paths. DocListV2Activity imports it from `events`, while the Apps activities import it from `app.event`. Every one of them should listen for one shared permission-granted event, so that a single grant reliably resumes the pending action on each screen.

DocListV2Activity subscribes through EventBus with a MAIN-thread `onPermission` handler. That handler runs `pendingAction` once and then resets it to 0. The class it takes is imported from `events.PermissionEvent`, but AppsV2Activity and AppsV5Activity take `app.event.PermissionEvent`. EventBus dispatches by event class and, by default, its supertypes. If those really are two classes, a poster of one never reaches subscribers of the other, and a grant could leave a screen stuck. I'm consolidating on one event class in `app.events`, with a name that says what happened. Every subscriber then moves to that type, rather than keeping either old class and hoping the posters line up.

Only the import and the parameter type change in this file. The run-once-then-reset behaviour of the handler stays as it is. The posting side and any other subscribers in other files still need a look so that none of them keep posting the old class. The old classes can probably be deleted afterwards. A test should post the new event and check that the pending action runs once and that the value resets to 0.